CommandPart's setter for the "sent as player" flag is named `sentAsPlayer`, which reads like a past-tense getter instead of an action and does not follow the usual set-prefix convention. It should be renamed to a conventional setter name so callers read clearly, without changing what toggling does.

Right now CommandPart stores a `sendAsPlayer` field and exposes a getter returning it, but the mutator is called `sentAsPlayer(boolean)`. In the inventory click handler, when a command part slot is toggled, the code updates the item lore to "sent as player" or "sent as console" and calls `cc.getCommands().get(e.getSlot() - 36).sentAsPlayer(...)`. That reads as a query. It is easy to mistake for the getter, and it breaks bean-style naming. I'm renaming it to `setSentAsPlayer`. I'm not adding an overload next to the old name, because keeping both would leave the confusing name in use.

Behaviour doesn't change. The slot-minus-36 indexing stays, and so do both branches. Because the method is renamed rather than deprecated, every caller has to be updated. I'll search the project for any other uses of `sentAsPlayer(` beyond these two in InventoryManager so nothing fails to compile. A quick check should confirm that clicking a command part still flips the flag the getter reports, and that the lore still matches.